Binding to the cloud agent's remote service fails on newer Android versions, because a bind call with an implicit intent that only carries an action is rejected there. The client still needs to reach the installed agent's service so cloud features keep working.

Right now CloudService builds an intent that carries only the ICloudService action and passes it to Service.bindService with BIND_AUTO_CREATE. An intent with no package and no component is implicit, and newer platforms refuse implicit service intents. The bind fails, and the rest of the cloud flow never gets a connection. The fix is to make the intent explicit. I don't want to hard-code the agent's package name, because whichever app exports that action is the one we should talk to. So I ask the package manager, through resolveService, which service answers the action, and I put that service's package on the intent before binding.

There is an edge case when no agent is installed. resolveService then returns null and I leave the intent as it is. The bind probably still fails, and the existing check on the result of bindService has to handle that case. If more than one app exports the action, the resolver picks one, which is acceptable. A test should check that the bind intent names the resolved package when an agent is installed, and that nothing crashes when none is installed.